The enum picker's icon-button content still runs against the project's own composer, modifier, locals and node-factory types instead of the Jetpack Compose runtime and UI APIs. Other composables are being moved onto the real Compose types in the same effort. Until this one follows, it cannot be handed a real `Composer`, and the mismatched types block that wider move. It should compose against standard Compose APIs with unchanged behaviour: the themed background box, skipping when nothing changed, node reuse, and forwarding the item's change bits to the renderer.

`EnumPickerContent.invoke` is a hand-written composable body. It works out change bits for the item argument and asks the composer whether to execute or skip. It then builds a background modifier from the dark/light surface colour and a top-aligned box measure policy. It emits one reusable layout node, writes the measure policy, locals, key hash and materialized modifier to that node, and calls `MapStyleFinder.render`. All of this goes through local types: `Composer2`, `UiModifier`, `SessionFactory2`, `NodeFactory`, the `ComposeNode` constants, `Checks.invalidApplier` and `AlignmentConstants.TOP_LEFT`. The other composables being moved now take `androidx.compose.runtime.Composer` and `Modifier`. That means `apply` has to cast to the real `Composer`, and every call inside `invoke` has to line up with that interface.

Most of the move is a direct mapping. `Composer2` becomes `Composer`, and `UiModifier` becomes `Modifier`. Locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. The node constructor is `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`. The missing-applier path calls `ComposablesKt.invalidApplier()` and keeps the unreachable `throw null`. `isInserting()` becomes `getInserting()`. The four setters for measure policy, resolved locals, composite key hash and modifier map onto the `ComposeUiNode.Companion` setter getters. Those go through a shared `ComposeInterop.updaterSet` helper rather than `ForecastMapper.set`, because the sibling files already route through `ComposeInterop`. Keeping one helper keeps them consistent.

Two details change meaning and are easy to get wrong.

First, `shouldExecute` takes its arguments in the opposite order on the real composer: the "parameters changed" boolean first, then the flags int. The call has to become `shouldExecute((i & 145) != 144, i & 1)`. A straight type swap would still compile only if the types lined up, so I reorder deliberately. The mask and the 144 comparison stay exactly as they are.

Second, the compound key hash comes back from `getCompoundKeyHash()` as an int. So the `Long.hashCode` wrapper goes away, rather than hashing a value that is already narrowed.

The alignment moves from `TOP_LEFT` to `Alignment.Companion.getTopStart()`. I am treating the old constant as top-start, but it is unclear whether it was layout-direction aware. Right-to-left layout is the one case where the two could differ, so that needs a look.

I am deliberately leaving `ForecastMapper.check(composer2, ComposeNode.NODE_CHECK)` as it is for now. It is not a plain setter, and I have no confirmed Compose equivalent for it yet. I still need to check that its parameter type accepts a real `Composer`, or it will not compile. The same goes for the helpers `FlowCombiner.background`, `FlowSinkSource.materialize`, `BoxHelper.measurePolicy` and `MapStyleFinder.render`. They now receive or return a `Modifier`, `Composer` or `Alignment` instead of the old types, so their signatures need checking as part of the wider migration. `androidx.compose.foundation.layout.b.c` is passed through untouched, and what it refers to is unclear. The start-node and end-node pairing and the `i >> 3 & 14` forwarding stay as they are.

A test should compose this content twice with the same item and flags and confirm the second pass skips. It should then change the item and confirm the body runs and `render` receives the shifted change bits. It should check that the node is created on first composition and reused afterwards. Finally, it should assert the box's alignment and surface colour in both light and dark themes, and ideally under right-to-left layout as well.